The account tests repeat whole flows just to check that unusual input survives. Registration and the phone-code password reset each have a second test that walks the same screens again, only to type a password containing query characters like & and +, or a Chinese nickname. That doubles the setup, slows the suite, and lets the two copies drift apart. I want each flow tested once, with the special-character input built into the main test. Coverage must stay the same: the stored password and nickname are checked, and the reset password still works for login.

Registration is tested by walking RegisActivity: enter the phone, send the code, and type a password of "pass11" with a mismatched confirmation "other". That mismatch must raise the "请确认密码" toast. The test then corrects the confirmation, submits, and goes on through activation to check that AccountActived is 1 for 13900000011. A separate test, registrationKeepsAPasswordWithQuerySignsAsTyped, repeats the registration screens with 13900000019 to confirm that "p&ss+19" and "跑者" reach the users store unchanged. Password reset has the same split. The main test covers the wrong-code toast, the successful reset and the email path. passwordResetKeepsANewPasswordWithQuerySignsAsTyped seeds its own user with Store.row, resets to "new&20+", and logs in.

The second tests exist because & and + are the characters that get mangled when a value goes into a query string without proper encoding, and a non-ASCII nickname checks the charset. Those are real concerns, but they don't need their own flows. Nothing in the main tests depends on the password being plain letters. So I'll have the registration test type "p&ss+11" for both the password and the corrected confirmation, and "跑者" as the nickname. The mismatch step still uses "other", so the confirm-password toast is still exercised.

At the end of activation I'll fetch the user row for 13900000011 once into a Map<String, Object>, rather than calling first() once per field. From that row I'll assert AccountActived is 1, Pswd is "p&ss+11" and NickName is "跑者". The removed test also checked that the next activity is RegisAndCheckActivity. The main test already takes next(regis) as toActivate and goes on to activate, so that path is probably covered. I'll confirm that the class name is still asserted there before dropping it.

For the reset test, I'll type "new&13+" as the new password before the wrong-code attempt. The toast "验证码错误" still has to appear, and after the right code the stored Pswd must equal "new&13+". The removed test also logged in with the new password, which proves the whole round trip and not just the stored value. I'll add login("13900000013", "new&13+") at the very end, after the mail request for u13@example.com. The email path should not touch the stored password, so logging in last checks that as well, though I should make sure the mail step really leaves Pswd alone. The login helper is already in use, so it is available from AppTestBase.

With both standalone tests gone, the phone numbers 13900000019 and 13900000020 are no longer used, and neither is Store.row. I need to check whether the Store import becomes unused and remove it if so. Map is still needed for the new user lookup. The other test classes get the same treatment. Feedback and school fields fold a space into their single flow, and the profile password change uses "50%off" in the main test. The account file should follow that pattern and not keep its own duplicates.

The tests should pin down a few things. The stored password keeps & and + byte for byte, both at registration and after a code reset. The Chinese nickname is stored as typed. A user whose password contains those characters can actually log in. The existing error toasts and activation state still hold with the new input.